This screen no longer compiles. The alert dialog's builder and its confirm and cancel listener types now live nested inside CommonAlertDialog, not as top-level classes in the widget package. The screen's imports need to point at the new location so it builds again and its confirmation dialogs keep working.

Right now this file imports CancelClickListener, CommonAlertDialogBuilder and ConfirmClickListener as top-level types in com.velvetec.main.widget. CommonAlertDialog now declares CommonAlertDialogBuilder as a nested class, and the listeners probably sit beside it. So those imports no longer resolve. Several other screens that build the same dialog need the same fix. I could write qualified names such as CommonAlertDialog.CommonAlertDialogBuilder at every call site. Or I could add top-level shim classes back. I would rather just repoint the three imports at the nested types. The call sites then stay the same, and there is only one definition of each.

The nested types have to be public for these imports to work from another package. The builder's constructor takes an Activity, so that part probably fits. I still need to check the listeners' modifiers. I'll also grep the whole project for any leftover imports of the old top-level names. A test should check that each affected screen builds and still shows its dialog. It should also check that confirm and cancel reach the right callbacks.